With no saved Weibo favorites, the favorites tab shows only its "微博收藏（0）" header and an empty area, so a user cannot tell whether the list is empty or failed to load. The empty tab should show the notice "还没有收藏的微博".

The empty-state notice probably belongs with the other small composables in LoadingOverlay, so the class comment needs updating. Today it only mentions the tab screens and the createFailure and throwOnFailure helpers. It should also name the rank-card pieces, texts and notices that the screens draw with. While working on that group, I also want fileImage to be consistent. It currently swaps a null modifier for R.i_2.b before sizing the IMAGE node with c_2.i, but it hands the raw modifier to FileContent. So the emitted node and the recorded restart state see different values. I plan to pass the caller's modifier straight through. I still need to confirm that every caller supplies one, or that c_2.i copes with null, because otherwise dropping the fallback could break a caller.

For the test, WeiboFavoritesTest should check more than that the header shows zero and that "京东 羽绒服 199" is absent. It should also assert that "还没有收藏的微博" appears exactly once.